The user info screen no longer lines up with its layout. The fragment binds its header back button and title, the member id, and each editable row (avatar, name, gender, birthday, phone, password, identification, income, education, marital status) by view ids that the layout does not declare under those names. As a result the screen either fails to build or fails when its views are bound, and tapping a row cannot open its editor. The fragment should bind to the ids the layout actually uses, so every field shows the user's data and every row responds to taps again.

Right now UserInfoFragment uses ButterKnife @Bind fields and a single @OnClick handler. All of them point at camel-case ids such as R.id.mHeadBack, R.id.mHeadTitle, R.id.menberIdTv, R.id.avatarView, R.id.nameTv and R.id.identificationPoint. The layout names these views in snake case instead: head_back and head_title for the shared header, and a user_ prefix for the rows, with an _ll suffix for each tappable row container. When the names don't line up, the R constants either don't exist, which breaks compilation, or they resolve to nothing in this layout. A required @Bind then throws when the fragment binds, so the screen is unusable either way.

The same kind of drift is being fixed in other fragments at the same time. ShopSalesGoodsFragment moves to xlv_goods and lin_sales, HomeFragment to my_gridView and tv_news, and ShoppingCartFragment to rb_chose_all and bottom_bar_over. In each of those the Java side is brought into line with the layout's names. I'll do the same here and leave the layout untouched. Renaming the layout ids to the camel-case forms would be the other choice, but head_back and head_title look like they come from a common header that other screens probably use too, so changing them could break those screens. Marking the fields @Nullable would only hide the mismatch and leave blank fields behind it.

The mapping follows one rule. Each clickable row container (the fields typed View whose names end in View, like avatarView or genderView) becomes user_<field>_ll. Each value TextView becomes user_<field>. The avatar image becomes user_avatar_iv, and the identification indicator and hint become user_identification_point and user_identification_hint. menberIdTv binds to user_menber_id. That name keeps the unusual spelling, and it has to match the layout exactly, so I should check the spelling in the XML rather than correct it. The Java field names all stay as they are, so nothing else in the class that reads these fields needs to change.

The @OnClick list has to name the same ten row containers as the fields, now under their new ids: avatar, name, gender, birthday, phone, password, identification, income, education and marriage. Inside onClick the handler probably branches on v.getId() against R.id constants. Any such case labels still need a look and must move to the new ids too. If one of them still named an old constant it would either fail to compile or simply never match, and that row would silently do nothing when tapped.

For edge cases, the identification point and hint are probably shown or hidden depending on verification status, so their bindings must hit the real views or that state won't display. The header back button must still close the screen. If ButterKnife in this project generates bindings at compile time, a missing id shows up at build time, which helps. A runtime bind failure would only appear when the screen is opened, so I need to check both.

A test should open the user info screen and confirm that binding succeeds without an exception. It should check that each value TextView shows the corresponding field from UserInfoBean, and that tapping each of the ten rows reaches its own branch in onClick and opens the right picker or editor, such as the gender chooser, the date picker or the marital-status choice.